When a buffer attachment deletion fails, callers only learn which ids failed. Any error message is lost, and error entries without an attachment id are dropped silently. Callers need the full per-attachment error details from the controller so they can show or handle the actual failure reasons.

Right now BufferAttachmentDeleteService.delete takes result.error from the buffer controller, keeps only each entry's attachId, and wraps those in AttachmentDeleteService.Result. Anything else in an error entry is thrown away, and so is any entry with no attachId. When the controller call throws, it reports every requested id as failed. The loss happens at the service layer. The contract is changing so that delete returns List<CommandErrorDetails>, and DiskListDeleteService is being moved to that shape as well. The simplest fit is to hand result.error back unchanged instead of inventing a new wrapper type. In the failure path there is no controller output, so I build one CommandErrorDetails per requested id with only attachId set. That keeps the rule that "every id failed" and matches the disk service.

Callers of AttachmentDeleteService that read Result's ids probably need updating, and that still needs a look. Tests should check two things. A successful call returns the controller's error list exactly, including entries with no attachId. An exception returns one entry per input id.